The speech-evaluation helper and the screens that consume it no longer agree on what an evaluation result looks like. The recording manager still reports outcomes with its older field names, while the voice screen parses the callback JSON and reads the status and error message fields. Every result the manager builds (throttle rejections, missing engine, server errors, empty results, success with the overall score, engine errors) should use the current field names so that consumers can show the right message and act on the right status. The manager should also use the shared message utility that the rest of the app is moving to.

Right now every exit from the evaluation flow in ChivoxManager builds an EvaluationResult and serialises it with mGson before passing the string to a callback. Rejections inside the 1000 ms window after optTime, a null mEngine, the resultCode checks for 1 and 0, a null jsonResult, and the three "评测失败，建议重新再试！" branches all use state = 0 plus a Chinese message in text. The success branch uses state = 1, text = "成功" and a ScoreBean that carries only the overall score. onError forwards the engine's errorCode as state with an empty text. stopRecord does the same with its own throttle, init and exception messages.

The problem is the contract. EvaluationResult is being reshaped so that its fields are status and errorMessage, and VoiceFragment already parses the stop callback's JSON and toasts result.errorMessage. Once the class changes, every named-argument call here that still says state and text stops compiling. Even if it did compile, Gson writes keys from field names, so a consumer reading errorMessage from the old JSON would get nothing. This file has to build its results with the same names the consumer reads.

I'm renaming the arguments at each call site rather than keeping the old names on the class with serialized-name aliases. Aliases would leave two vocabularies for one concept, and the consumer code already uses the new names directly. The values stay as they are: each status code and each message string is carried over unchanged, and so is the ScoreBean payload on success. Callers that branch on status 0 versus 1 should therefore behave as before. One thing to watch is that the success path puts "成功" into errorMessage. That is the existing text moved into the renamed field. Whether a consumer toasts it on success still needs a look. The same goes for onError, which now passes errorCode as status with an empty errorMessage.

The other part of this work is MessageUtil. The fragment is to import it from com.soldador.englishhomework.util instead of the local utils package. This file needs that same import so both sides resolve to one class. Whether the old utils copy is deleted, and whether anything else still imports it, probably needs checking across the project. StopRecordCallBack's onCallBack is to take a nullable String. The calls here always pass a non-null JSON string, so nothing changes on this side, but other implementers of that interface need their signatures updated too.

Edge cases stay the same. startRecord's throttle still reports "初始化失败" even though the cause is the time window. A null mEngine in startRecord still calls initAIEngine(null) before reporting. stopRecord still does not start initialisation. A null callBack in stopRecord still makes every rejection silent. I'm not changing any of that here, only the shape of the reported result.

A test should serialise results from representative paths and check the JSON keys. Throttled, engine-null, server error, evaluation failure, success and onError paths should all produce status and errorMessage and no longer state or text. The values should be pinned: status 0 with the exact message for each failure, status 1 with data.overall on success, and status equal to the engine's errorCode for errors. It should also round-trip that JSON through Gson into EvaluationResult, the way VoiceFragment does, and confirm errorMessage comes back populated for stopRecord's throttle message "您点击太频繁了，请稍后再试!".